The atom inverter, which turns core MolAtom objects into NOAM atoms, no longer fits the current NOAM model. There, isotope, alias, atom map and similar values are optional. Queries live in a structured atom-queries object. Extra key/value properties exist only on atoms that support them. The inverter needs to map core atoms onto that model. Unset core values (mass number 0, empty alias, atom map 0) should come through as absent rather than as zero or empty. Core parity type 2 is wrongly read as an allene centre. The result should round-trip cleanly with the forward converter.

Today `AtomInverter.convert` copies everything from the MolAtom straight onto the NOAM `Atom`. It appends every property as an extra value, sets alias and atom map unconditionally, sets isotope whenever no special isotope symbol is used, and adds each query with `atom.addQuery`. For R-atoms (atno 134) and for atno 136 it calls `overrideLabel`. In `convertRadicals` it maps parity type 1 to TETRAHEDRAL and 2 to ALLENE. Several of these calls assume an `Atom` API the model no longer offers. The forward `AtomConverter` now reads isotope, alias, atom map, implicit H count and attachment order as Optionals with `orElse` defaults. It also rebuilds queries through a `queriesOf(atom)` helper that reads `atom.getQueries()`.

The root cause is that the model now separates "present" from "default". If I keep calling `setIsotope(0)`, `setAtomMap(0)` or `setAlias(null or "")`, those fields probably become present with a meaningless value. Then the forward converter sees a set isotope or atom map where the core had none. So I guard each setter. Isotope is set only when no special isotope symbol is used and the mass number is above 0. Alias is set only when it is non-null and non-empty. Atom map is set only when it is above 0. Implicit hydrogen count I leave as it is for now. That is worth a second look, but the core count has no clear "unset" value I can rely on here.

Extra values move to `ExtraPropertyContainer`. I could cast blindly, but not every `Atom` implementation necessarily implements it, so I check with instanceof and skip otherwise. The forward converter does the same, so both directions agree. For queries, I could inline the mapping from each `Query` into the atom's query object at every site. There are about fifteen call sites, though, covering aromaticity, the counted properties, unsaturation, atom lists and enhanced stereo. The inverse mapping already sits in `CoreNoamAtomConversionUtils` next to `queriesOf`. So I add a single static helper there that takes the atom and a `Query`, and every site calls it. That keeps both directions of the mapping in one place, where a reviewer can check them against each other.

`overrideLabel` is gone, so for atno 134 and 136 the display symbol goes through `setAlias`. This call comes after the guarded alias copy, so for those atoms the symbol wins over any alias on the source atom. Atno 136 now covers both superatoms and pseudo atoms. The stored enum name tells them apart, which the utilities handle, so the inverter needs no branching of its own for that.

The stereo mapping is a real bug. The core's parity type only describes how a tetrahedral parity is known: 1 means set on the atom, 2 means read from coordinates. It has no concept of allene centres. Both values therefore become TETRAHEDRAL, 0 stays NONE, and any other value still leaves the centre type untouched. I'll leave a comment there so nobody reintroduces ALLENE.

Tests should cover several cases. A core atom with mass number 0, an empty alias and atom map 0 should produce a NOAM atom whose isotope, alias and atom map are all empty. Positive values should come through. A special isotope symbol should suppress the isotope. Parity type 2 should yield TETRAHEDRAL. Aromatic, aliphatic, each qprop letter, atno 128 and 129 lists, and AND/OR/ABSOLUTE stereo groups should all survive a round trip through `queriesOf` and the converter. Atno 134 and 136 should carry their symbol as the alias. Extra properties should be copied only onto atoms that are extra-property containers.